The section card content class for the home list does not line up with the rest of the codebase. It still implements and references function, load-state and unit types that the surrounding screens no longer use; they now use the Kotlin function interfaces, kotlin.Unit and the shared app.common.LoadState. The inbox card's badge also reads a stats field that does not match the open-item count the card is meant to show. The class should compile against the same types as its neighbours, and the inbox card should show the open count under the "pendientes" label.

SectionItemContent is one Function3 body that switches on $r8$classId. Id 0 draws the first card, 1 the inbox card, and any other value the purchases card. Every branch returns a Unit instance. Its interface, the LoadState field and constructor parameter, the onOpen Function0 and each Unit return all use types that neighbouring classes such as PetPickerContent and FilterLazyItemContent have moved off. Those classes now use kotlin.jvm.functions.Function1/Function3, kotlin.Unit.INSTANCE and app.common.LoadState. So whoever builds this item would have to pass a LoadState of another type, and the class would not fit the lazy-list calls that expect a kotlin Function3.

I will retype the declarations in place: the implemented interface, the $uiState field, the constructor's LoadState and Function0 parameters, and the three Unit returns. The class comment says $uiState is read differently per id. I keep that reading and the id dispatch as they are. I am not splitting this into three classes, because the callers and the other branches depend on the single class with an id. Only its types should move.

In the inbox branch, $uiState.data is cast to InboxOverviewUi. The badge count then comes from its stats. The current read of a pending field does not match what the card means by pending items, which is the open count. I still need to check the stats type on InboxOverviewUi to confirm it exposes open as an int, so that Integer.valueOf still applies. The null case stays the same: with no data, the count passed to OrderScreenKt.iconLabel is null, not 0. A wrong id still risks the ClassCastException that the comment warns about, so the construction sites still need a look, both to confirm each id matches its data and to update them to the new LoadState and Function0 types.

A test should build the item with id 1 and data whose stats has a known open value, then check that iconLabel gets that number. It should also build the item with null data and check that the count is null, not 0. A third check should confirm that each branch returns kotlin.Unit.INSTANCE.